On the "me" screen, every time the VIP status is refreshed, another observer is attached to the shared VIP-expiry data. After a few refreshes a single change in expiry updates the label over and over. The screen should keep exactly one listener, however often the refresh runs, so the membership text is set once per change.

Right now refreshVipStatus() calls CommonUserVM.vipExpire.observe(this) { ... } with a fresh lambda each time it runs. Every call makes a distinct observer instance, so LiveData keeps all of them while the activity lives. Each later emission then runs the block once per accumulated observer, rewriting textViewTen again and again. It is probably harmless visually, but it is wasted work and a growing leak if the refresh fires often, for example on every resume.

My fix is to hold the observer in a single field, vipExpireObserver, and in refreshVipStatus remove it before observing again with the same instance. That keeps re-subscription idempotent without moving the call site or tracking a "subscribed" flag, and removeObserver on an observer that isn't attached is a no-op, so the first call is fine. The body stays the same: vipType 1 shows the lifetime text, anything else shows the expiry. A test should call refresh several times, post one value, and check that the observer runs only once.